The incentive zone monitor no longer fits the rest of the checkout code. The surrounding modules use RxJava 2 types, read the checkout location through a property, and use the shorter `CheckInLocation` case names. Until the monitor matches them, zone-based checkout can't build or work with its callers.

Right now `IncentiveZoneMonitor` imports `Observable` and `Single` from the rxjava3 package. It calls `checkoutLocationProvider.checkoutLocation()` and wraps the result into a `Single`. It also builds `CheckInLocation.ZoneLocation` for a user inside a zone. Neighbouring code has moved to the io.reactivex (RxJava 2) packages. `RentalRepository` matches on `CheckInLocation.Zone` and `ExternalId`, and `ExternalCheckoutHandler` reads `locationSingle` as a property. So the monitor's `Single` would not line up with what `ActivityController` consumes, and its zone case would not compile against the renamed sealed class.

I'll switch the imports to io.reactivex and read `locationSingle` before `wrapMaybeToSingle()`. I'll also emit `CheckInLocation.Zone(zoneResult.zone.id)`. The filter/cast/map chain on `NearbyZoneResult.UserInZone` stays as it is, so only the types change, not the logic. I should check that `ZoneIncentiveController` now emits RxJava 2 streams too, since mixed Rx versions would not compose. A test should show that a checkout location inside a zone yields `Zone` with the zone's id, and that a missing location still yields an empty optional.